The client detail screen can crash when the user leaves it while one of its three background requests is still running. When a result arrives after the fragment has been detached, the completion code still touches the activity and builds intents from it. Separately, on the token-expired path the database adapter used to clear token and version info is never closed. Both need fixing so that late results are ignored quietly and the database handle is not leaked.

Each of the three async tasks in EventClientDetailFragment has a completion handler that dismisses mDialog and then parses the result with Utility.parseJSON. On the expired-token branch it opens dbAdapter, calls deleteTokenInfo and deleteBigVersionInfo inside a try that swallows SQLException, and then creates an Intent from getActivity(). If the user has navigated away, getActivity() returns null, so building that intent, and probably other UI work further down, fails. I return right after the dialog dismissal when getActivity() is null. The dismissal stays ahead of the check so the dialog still goes away. Cancelling the tasks in onDetach or onDestroy would also work, but it needs task references kept as fields and still leaves a race window, so the null check is the smaller and more dependable fix.

For the leak, I add a finally block after the existing catch that calls dbAdapter.close(). This way close runs whether the deletes succeed or throw. I should check that close() is fine to call when open itself threw, since open probably sits inside the same try. All three handlers get the same two edits. A test should complete each task after detaching the fragment and expect no exception. It should also drive the expired-token path and confirm the adapter is closed, including when a delete throws SQLException.